The three hooks that subclasses of AsyncAdTask override have names that blur what each one does. One returns the value used when nothing can be created. One builds the result in-process. One builds it through a remote creator. We want names that say which path each hook serves, so readers can tell them apart.

In SignalGeneratorTask the three overrides are createPlaceholder, createDirectly and createAd. createPlaceholder returns null here. createDirectly wraps the context in an ObjectWrapper and works locally. createAd takes a zzcc creator and calls zzo with the wrapped context, the request and 223104000. "createAd" fits the service path badly, because the direct path also produces the result. "Placeholder" is wrong for this task, which hands back null. So I am renaming the hooks to getFallback, createDirect and createFromService.

This is a pure rename, and bodies and return values stay as they are. The abstract declarations in AsyncAdTask and any code that calls them must change at the same time, along with every other subclass, such as RewardedAdCreatorTask. Otherwise the @Override annotations fail to compile. I still need to search for other implementers and reflective or string references to the old names. No new behaviour means existing tests only need to keep passing. A check that each subclass still reaches the right hook on each path would confirm the rename left nothing behind.